After playback finishes or the player is reset, the verse audio player sits idle with no source, but touching its seek bar still makes it try to read the duration and seek. On an idle player that is invalid and can cause errors or crashes. Touching the seek bar should do nothing until new audio is prepared. The same fix is needed in every verse screen.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null. It then works out a position from the duration and the bar's progress, and seeks. resetPlayer calls reset() and leaves the static mediaPlayer in place, so the object stays non-null while the player is idle with no data source. The next touch calls into the player in a state where duration and seeking are not valid. MediaPlayer exposes no public state getter. Setting mediaPlayer to null on reset would break the next tap, which reuses the instance through the prepare path. So I keep a private static playerIdle flag next to it.

The flag goes true right after reset() in resetPlayer and false only after prepare() returns inside the try. If setDataSource or prepare throws, the flag stays true and touches keep being ignored. The touch guard adds !playerIdle to the null check. The flag starts false, so before the first reset only the null check applies, which probably still needs a look. This same pattern repeats across each verse fragment, so every copy needs the four edits. A test should check that a seek-bar touch after resetPlayer does not call seekTo, and that seeking works again after preparing.